The upload completion callback is typed with unclear short names for its success and failure handlers and for its argument checks. That makes it hard to read, and callers can't easily see what shape of function to pass. The OSS upload and download callbacks, the uploader and the chat socket should all use the standard Kotlin function types and null-check helpers. Behaviour must not change: success still reports the object key taken from the request, and failure still reports with no arguments.

Today PutObjectCallback stores onSuccess as a pb.k_2 and onFailure as a pb.a. It checks its arguments with bb.a.f and checks the object key with bb.a.e. On failure it casts the request to PutObjectRequest, null-checks it and invokes onFailure with nothing, so neither exception reaches the caller. On success it checks request and result, reads getObjectKey() from the request, checks that value and passes it to onSuccess. Judging by how they are used, pb.k_2 is a one-argument function and pb.a a no-argument one, but nothing in those names says so. The same names appear in OssUploader.upload, GetObjectCallback, SocketEventListener and ChatSocket, so one file alone can't be fixed consistently.

I'll use kotlin.jvm.functions Function0 and Function1 and the checks in kotlin.jvm.internal.Intrinsics, since the Kotlin runtime is probably already on the classpath. Defining new callback interfaces would only add another layer for readers and callers to learn. bb.a.f becomes checkNotNullParameter. bb.a.e on the returned key becomes checkNotNullExpressionValue, because it checks a returned value rather than a parameter. The message strings "request", "result" and "request.objectKey" stay as they are. The constructor keeps its (onFailure, onSuccess) order, so existing call sites only need their argument types to match.

Every caller that builds this callback, OssUploader in particular, has to move to the new types at the same time. A test should cover three things. A successful upload invokes onSuccess once with the key set on the PutObjectRequest. A failure invokes onFailure once with no arguments. A null request makes the null check fail, with "request" named in the error.